The fill-brush data parsed inside a border fill is stored in a type named as if it were transient parser state (`TransformState`), even though it is really a persistent node in the document tree. The name misleads readers. Rename it so it reads as a tree node, consistent with `GradientNode`.

In BorderFillHandler, when an "hc:fillBrush" element turns up, the code creates a TransformState. In one path it is a local child that is returned. In the other it is assigned to borderFill.transform. Either way it is handed to FillBrushHandler as its `node` before startElement dispatches the attributes into it. So the object is a tree node that holds parsed data and outlives the handler. It is not handler state, and the "State" suffix is wrong next to GradientNode and the handlers' `node` fields.

I'll rename the type to TransformNode and change behaviour nowhere. Both construction sites here update. The class declaration, the type of GradientNode.transform, FillBrushHandler.node, and any other users probably need the same rename, and I should search the project for remaining references. A plain rename keeps the risk low. A test only needs to confirm that parsing a border fill with a fill brush still fills in the transform's attributes as before.